The item-count HUD card has a fixed width based on a two-digit sample count. When the player carries three or more digits' worth of an item, the text spills past the card's edge. The card should widen for large counts but keep a steady width for ordinary counts.

Right now getWidth in ItemCountElement returns 22 plus the font width of "64 " plus the label, plus 4. That sample is a deliberate choice so the card doesn't jitter as the count ticks between one and two digits. The count itself is computed during rendering, so getWidth never sees it. Any count wider than "64", like 128 or 1000, overruns the card. I'll keep the sample as a floor and take the max of it and the width of the real count string. That keeps the stable width for small numbers and grows only when needed. The count has to be stored in a field so getWidth can read it, and I'll set it after the counting loop.

One edge case: before the first render the field is zero, so the sample width wins, which is fine. getWidth also reads the previous frame's count, so the card can lag a frame behind a change. That seems acceptable. A test should show that counts of 1 and 64 give the same width, and that a four-digit count gives a larger one.